The task that picks facing-shot album covers runs over the wrong set of photos. Its SortOrder filter for FLAG_16 and FLAG_64 does not match the photos it is meant to pick. Cover selection should consider exactly the intended flagged photos, so album covers come out correctly.

In run(), the task builds a query on the photo DAO with two SortOrder conditions, one against PhotoDaoUtil.FLAG_16 and one against FLAG_64, passed through a(...) with an ad[] array. It then iterates the lazy result from f(). Both conditions are built with the property method g, and the resulting set is not the one the cover logic expects. The names g and h are unclear, so I'll confirm what each one produces before relying on it. My working view is that h gives the comparison the task needs and g gives a different one.

The fix is to switch both conditions to h and keep the flags, the way they are combined, and the iteration unchanged. Changing only one condition would leave the result half wrong. Rewriting the query or filtering in Java inside the loop would move the problem rather than fix it. Other places that query SortOrder with g against these flags probably deserve a look too.

A test should insert photos with SortOrder equal to FLAG_16, equal to FLAG_64, and with unrelated values. It should then assert that the iterator visits exactly the intended photos, and that it yields nothing when none match.